BelsaRoModule's player in the test harness has no real pause and resume. Pausing partway through a clip and asking for the current position should return where playback stopped, and time spent paused should not count. Playback should then resume from that point and still complete normally. Scripts that pause and seek-check positions depend on this.

The module test today runs a simple script: initPlayer, prepareAndPlay on examples/sample.mp4, addEventListener, getDuration, then waits 5000 before snapShot and setOnErrorListener. It checks that the duration is 5000 and that the prepared and completed events arrive. Nothing exercises pause, play or getCurrentPosition. The simulated position is probably taken from elapsed wall-clock time, which would keep advancing while paused. Fixing that means the player has to keep an accumulated offset and freeze it on pause. Then play restarts the clock from the frozen value. The completed event has to fire based on accumulated playing time, not on when playback first started.

In the test I wait 1200, pause, wait 700, query getCurrentPosition, then play and keep the existing 5000 wait. The assertion pins position to exactly 1200. That means the harness's wait must advance a simulated clock deterministically rather than sleeping, otherwise the check would be flaky. I still need to confirm how the script runner implements wait. I also have to make sure the completed event still fires within the remaining time. After 1200 played, 3800 more reaches the 5000 duration, so completion should land well before the 5000 wait ends.